On a podcast episode screen, the delete option for a downloaded audio file is hidden whenever the episode is not currently cachable, even if a cached copy already exists on the device. That leaves no way to remove the file from the screen. The delete action should appear whenever a cached file exists, whatever the episode's cachable state is.

Today two places decide whether deleteItem is visible, and both require cachable && audioCacheService.hasCachedFile(getCurrentUri()). The first is the menu setup near the download and cancel items. The second is the later refresh path that compares deleteItem.isVisible() with hasCachedFile and sets menuChanged. Tying deletion to cachable mixes two questions. Whether a new download is allowed is separate from whether a file already sits in the cache. An episode can probably stop being cachable after it was downloaded, and then its file is stranded with no delete option.

I'll drop cachable from the delete condition in both spots so they keep agreeing. If I change only one, the refresh logic would flip the item back and forth. The download and cancel items keep their cachable gating because that still makes sense for starting or stopping downloads. A test should cover an episode with cachable false and an existing cached file, and expect the delete item to be visible both at setup and after a refresh. It should also cover that with no cached file the item stays hidden.